On the order detail screen, pulling down to refresh does not reload the order; it marks the wrong screen (Main Find) for reloading instead. When the data does reload, the service, goods, other and consume totals appear inflated because they build on earlier values. Refreshing should reload this order and show correct totals every time.

The refresh handler's onRefreshBegin sets UserData.Reload.Fragment_Main_Find to true and then calls PageInit. PageInit resets UserData.Reload.Activity_OrderInfo to false, so this screen's own flag is never raised by a pull. This looks like a copy from the find fragment. Whether PageInit actually checks that flag before loading still needs a look. The Activity_OrderList PageInit is gaining a UserData.Reload.Activity_OrderList guard, so the pattern is probably meant to hold across screens. I will set Activity_OrderInfo instead.

The second problem is in PageInit. It clears ConsumeList but never resets ServiceAmt, GoodsAmt, OtherAmt and ConsumeAmt. If the load accumulates into those fields, every reload adds to the previous totals. Zeroing all four next to the ConsumeList reset fixes that. A test should do two pulls on one order and check that the displayed totals stay the same and match a single load.